PowerSource declares its power methods with the parameter types ClientLevel2 and LivingEntity2. The rest of the code, for example pack lookups and bow release, is moving to ClientLevel and LivingEntity, so implementers and callers get mismatched signatures. The interface should accept the same level and entity types as everything else.

Today PowerSource declares getPower and overrides the deprecated default getClampedPower from PowerProvider. Both take ItemStack, a nullable ClientLevel2, a nullable LivingEntity2 and an int seed. The default clamps getPower into 0..1 with MathHelper.clamp. Neighbouring code such as BowItem.releaseUsing and MobEntity's pack-member lookup now works with LivingEntity and ClientLevel. An implementer written against those types would no longer match this interface. I will change only the parameter types in both signatures. The nullability annotations, the clamp bounds and the doc comment stay as they are.

Because getClampedPower carries @Override, PowerProvider has to declare the same ClientLevel and LivingEntity types. Otherwise the override fails to compile. I still need to check that, along with every PowerSource implementer and caller. A test should check that getClampedPower returns 1.0 for a raw 1.3 and 0.0 for -0.2, and that getPower accepts a null level and a null entity.